The data binding classes for our layouts, including the accounting category screen, call helpers with short, unclear names: `DataBindingUtil.i()`, `ViewDataBinding.R(...)` and `ViewDataBinding.h(...)`. These do not match the data binding library's public API. Sibling classes also use unclear annotation and helper names. As a result the bindings do not build cleanly against the library we depend on, and the code is hard to read.

I want every inflate and bind overload to call the library's documented entry points under their real names. What each overload does must stay the same.

In this class, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each get a default component from `DataBindingUtil.i()`. They then delegate to a deprecated overload that takes an explicit component. Those deprecated overloads call `ViewDataBinding.R(...)` with the inflater, `R.layout.activity_accounting_category`, the parent, the attach flag and the component, or call `ViewDataBinding.h(component, view, layoutId)`. They cast the result to `ActivityAccountingCategoryBinding`.

The argument order lines up with the library's `getDefaultComponent()`, `inflateInternal(...)` and `bind(component, view, layoutId)`. So the cause looks like unclear names rather than a difference in behaviour, and renaming the calls is enough.

I could add local wrapper methods named `i`, `R` and `h` to keep the call sites as they are. I prefer calling the library methods directly:
- wrappers would keep names nobody can read;
- every sibling binding needs the same fix, so a shared shim would spread the odd names instead of removing them.

This file already uses `@NonNull` and `@Nullable`, so only the method calls change here. Other bindings such as `ActivityStartBinding`, `ActivityLedgerListBinding` and `AccountingHistoryBinding` also need their `h.o0_2` and `h.q0_2` annotations replaced with the androidx ones. They also need `v1.j_2.i()` replaced with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. In `AccountingHistoryBinding`, the `inflate` call returns `ViewDataBinding.R(...)` directly, with no cast. It probably needs the `inflateInternal` call plus a cast so the return type still matches.

Some comments are stale: one here and one in `AccountingHistoryBinding` still name `i()` and `v1.j_2.i()`. They need a look so they don't point readers at names that no longer apply.

Things to keep the same:
- The deprecated overloads stay, because the non-deprecated ones delegate to them.
- The single-argument `inflate` still passes a null parent and `false` for attaching.
- The casts still throw if the layout maps to a different binding class.

A test should inflate the accounting category layout through each overload and check that the returned object is an `ActivityAccountingCategoryBinding`. It should check that the root is attached to a supplied parent only when `attachToRoot` is true. It should also check that `bind` on an already-inflated root returns the same binding type. Compiling the module is itself the first check that every renamed call resolves.